The auto-debit confirmation dialog is out of sync with the other screens in its flow. It does not see the state they build up, so what it shows and acts on can differ from what the user picked. It should share that state with them.

AutodebitConfirmationFragment gets its view model through activityViewModels() typed as AutodebitViewModel. With the type renames, AutodebitViewModel now names the accessions model (formerly AccountsViewModel). Meanwhile AutodebitMainMenuFragment, AutodebitOtherPOSFragment and AutodebitResultFragment move their flow state to AutodebitViewModel2. activityViewModels() keys the instance by class, so the confirmation dialog would get a separate instance and miss whatever those screens store. The fix is to type the property as AutodebitViewModel2 and update the import. That is simpler than copying state between two models or passing more through navArgs.

I still need to check that every member the dialog reads from viewModel, and everything ConfirmationAdapter gets from it, exists on AutodebitViewModel2 with the same meaning. The main menu still uses AutodebitViewModel for accessions as viewModelAccessions, so I should confirm the dialog needs nothing from that model. A test should open the confirmation dialog in the same activity after the other-POS screen has filled the shared model. It should check that the dialog sees that same instance and shows those items.